In VideoReporter, the helper gameCodeOf builds its result in a local variable named "partner", but what it returns is a game code derived from the package-name suffix, not a partner. The misleading name makes the method harder to read and maintain. Rename the local so it says what the value is. Behaviour must not change.

gameCodeOf starts with an empty string. If packageName is non-empty and contains an underscore, it checks a fixed series of suffixes in order, "_nizhan", "_minecraft", "_cf", "_lol" and so on through "_awgta", and the first match sets a short code such as "NZ", "MC" or "AWGTA". Otherwise the empty string is returned. The local holding this value is called "partner", which suggests a business partner or channel identifier. That misleads anyone who reads the method alongside other reporting fields. Calling it gameCode matches the method name and the comment above the checks.

This is a pure local rename. The order of checks, the code strings and the empty-string fallback all stay exactly the same. The variable does not escape the method, so no other code needs changing. I am not restructuring this into a map or loop, even though the repeated branches suggest it, because that would put the first-match-wins ordering at risk for no benefit here. A test only needs to confirm that representative package names still map to the same codes and that names without a known suffix still give an empty string.